On the webinar page, tapping a row in the users' results list does nothing. Users expect it to open the webinar's results, the same as the "more results" link does. Also, the result, suggestion and slider images show nothing until Glide finishes loading. They should show the usual placeholder image instead of an empty space.

Adapter_UsersResults hands each row an IndexedClickListener of kind 12, which ends in onItemClick. That method is empty, and its own comment says a tap changes nothing. The activity already has tvMoreResult for the "more results" link. The simplest fix is to cast the adapter's continst to WebinarSingleActivity and call tvMoreResult from onItemClick. That way the row and the link open the same screen with the same extras, and I don't copy the intent-building code. The cast assumes this adapter is only ever built with that activity as its context. That probably holds, but I should check before I rely on it.

For the images, I'll add placeholder(R.drawable.ic_placholder) to the Glide chain here. The same change goes into WebinarSuggestionAdapter and ImageSlideAdapter, and the slider needs an R import for it. Tests should check two things. The first slider page and the first row of each list show ic_placholder while they load. A tap on a result row launches an intent whose product_uuid and fromIntent extras match those from clicking tvMoreResult.